In the online monitor, the format chosen for the capture log file is not remembered across sessions: it always falls back to the default, even when another format was saved. Also, the file choosers for changing the log file and for exporting traces offer an "All Files" option, which lets the user pick no concrete format. The saved format should be restored correctly, and only real export formats should be offered.

When the component starts, it reads the saved format name from NbPreferences under LOG_TRACES_FORMAT, defaulting to "TMASC". It then loops over ConversionFormat.onlineMonitorExportFormats and compares each entry to that string with fid.equals(formatName). A ConversionFormat object is probably never equal to a String, so the match never succeeds and captureFileFormat keeps whatever value it started with. The comparison should use fid.getFormatId(), which is the identifier the saved name is meant to match. Before relying on that, I still need to confirm that the value written to the preference is that same format id and not, say, a display name.

In changeLogFileButtonActionPerformed and export(), each JFileChooser gets one filter per format, and filterFormatMap links a filter back to its ConversionFormat. With the accept-all filter left on, the user can select a filter that has no entry in that map, so no format can be derived from it. Turning off the accept-all filter in both choosers avoids that case, and it is simpler than guessing a format from the file extension. A test should check that a saved non-default id such as "HEX_TMT" is restored, and that neither chooser lists an accept-all filter.